The main group screen binds its ten image buttons and ten optional text labels with an explicit cast on every view lookup. The platform's view lookup already returns the type the caller asks for, so each cast is redundant and the IDE and lint flag all twenty of them. The same noise appears in the direct access, graph navigation, main navigation and type selection screens. I want these bindings cleaned up so the warnings go away and the code is easier to read. Behaviour must not change: the same views get bound, wired and labelled as before.

Right now `MainGroupFragment` clears `mainGroupButtons` and then adds ten buttons, `imageButton_main_0` through `imageButton_main_9`. Each lookup is cast to `ImageButton` before it goes into the list. It then gives every button the `onButtonClick` click listener. It fills `mainGroupText` the same way, with ten `TextView` casts. That only happens when `textViewMainGroup0` exists in the current layout. Otherwise the list stays empty and label filling is skipped. The casts do nothing here. `findViewById` is generic and infers its return type from the target, so the compiler already knows what each result must be.

This is a warning cleanup, not a bug fix. It matters because twenty identical flagged casts hide real warnings. The same pattern runs through the sibling screens, so I'll sweep it in one pass. There I can assign straight into typed fields such as `clearBtn`, `vinEditText` and `mainImageView`. In `DirectAccessActivity` I can call `isEnabled()` directly on the lookup result, because `View` declares it. In `MainNavigationActivity` I can pass the existing `element` to `parseDataSection` instead of re-casting `node`.

I could fold the twenty lookups into a loop over an id array, and the numbered ids suggest it. That would change how the code is laid out, and I'd rather keep this change purely mechanical so it is easy to review. The layout-dependent null check on `textViewMainGroup0` stays exactly as it is.

There is one edge case I want to think through: what happens if a layout ever binds an id to the wrong widget type. With the explicit cast, the failure happens at the lookup line. With generic inference into `List.add`, the erased parameter is `Object`, so the compiler probably inserts no check at insertion time. The mismatch would then surface later, when the for-each reads the element as `ImageButton` or when a label is read as `TextView`. The failure still happens, just at a different line, and correct layouts behave exactly the same. Assignments into typed fields and locals, as in the other screens, still get a checkcast at the assignment. I'll also check that the project's compile SDK and support libraries are new enough for the generic signature. The existing code suggests they are, but that needs a look before I rely on it.

Nothing outside these bindings has to change. The list element types, the listener wiring and the label-filling logic stay as they are. I only need to make sure no call site becomes ambiguous. That would be a lookup result passed straight into an overloaded method, where inference could pick the wrong overload. None of the spots I'm touching look like that, since they all assign, add to a typed list, or call a `View` method.

For verification, the build has to compile without the redundant-cast warnings in these classes. A test should check three things. First, after the view is created the fragment holds exactly ten buttons and each one has a click listener. Second, with the labelled layout `mainGroupText` holds ten `TextView`s. Third, with a layout lacking `textViewMainGroup0` that list stays empty. A quick smoke run of direct access, graph navigation and type selection confirms that their fields still bind.